The SharedPrefs helper exposes several names for the same operation, such as readInt, getCount, getIntOrDefault and saveInt, and callers mix them freely. Settle on one consistent get/put naming for every stored value, so practice screens and other callers read and write progress the same way.

In this practice screen, recordFlagCompleted reads the per-level counter with SharedPrefs.readInt under the key built from "total_flag_of_level__2_" plus the currentLevel argument. It writes the incremented value back with putInt, and grants a hint whenever the new total is divisible by 6. Other screens do the same job through getCount, getIntOrDefault or saveInt. That mixes read and write names for what is probably the same default SharedPreferences access. I want one helper class with getInt (with and without a default), putInt, and matching boolean and string pairs. Every caller then moves to those names. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Here only the read call changes. The key, the increment and the modulo-6 hint rule stay as they are. The no-default getInt returns 0, matching a first-time level. The sibling practice activities, the challenge screen's unlock write and HintFragment's default of 5 all need the same rename. Any other callers of the old names still need a look. A test should pin down that a missing key reads 0, that getInt returns the supplied default when a key is absent, and that the sixth completion adds exactly one hint.